Three conversion bugs affect how video source options cross the native bridge. First, Long values in metadata maps are narrowed to int, so anything outside the int range wraps into a wrong number. Second, a session object missing its ttl is still treated as complete and read anyway. Third, the `cust_params` string in CSAI ad tag params fails when it has empty entries, entries without '=', or values that contain '=', so a malformed ad parameter string breaks the conversion. The goal is for large numbers to survive intact, incomplete sessions to be skipped, and well-formed custom params to still be parsed when others are malformed.

Today the generic map conversion handles a Long by calling `intValue()` and `putInt`. The existing comment says this wraps: 3000000000L becomes -1294967296. The writable map has no long put, so the best available option is `putDouble` with `doubleValue()`. That keeps the magnitude correct. Doubles lose precision only beyond 2^53, which is far better than wrapping at 2^31. JS numbers are doubles anyway, so nothing on the receiving side should get worse. A test should pin 3000000000L arriving as 3.0E9.

For session details, the guard checks `baseUrl` and `sessionId` with `hasKey`, then reads `ttl` with `getInt` with no check. The comment even calls out that inconsistency. I'll add `ttl` to the same condition, so a session missing any of the three fields sets no `SessionDetails`, and I'll update the comment to say ttl is required. The other choice would be a default ttl, but there is no obvious sensible default. Requiring the field matches how the other two are treated. A test should cover a session map without ttl and expect no session details to be set.

The `cust_params` parsing uses Guava's `withKeyValueSeparator('=')`. As far as I know, that throws on an entry without exactly one separator: an empty segment from "a=1&&b=2", a bare "flag", or a value like "x=a=b". I'll split manually instead. Split on '&' with trimming and omitEmptyStrings, then split each entry on '=' with limit(2). Keep only entries that have both parts. This preserves values that contain '=', drops bare keys, and never throws. `HashMap` is already used in this file. `List` may need an import, which I should check. Tests: "a=1&b=2" gives {a=1, b=2}; "a=1&&flag&c=x=y" gives {a=1, c=x=y}.